In the attachment adapter's bind switch, every branch casts the bound data to LanvofenAttachmentViewData and stores it in a local with a numbered generic name: obj, obj1, obj2, obj3, obj4. These names say nothing about what the value is, and the numbering makes it look as if the branches share state when they don't. That makes the long audio and document branches hard to read. I want each branch's local to have a descriptive name that says it is the attachment, with no change to binding behaviour.

The bind method switches on viewType. Each branch casts the binding to its own generated type, casts data to LanvofenAttachmentViewData, and then reads that value over and over through parentConversation(), parentChatRoom(), parentViewItemPosition(), uri(), thumbnail(), mediaLeft(), meta(), name() and type(). The local that holds this cast value is called obj in case 0, obj1 in case 1, and so on up to obj4 in the default branch. Those names carry no meaning. The suffixes also hint that one branch depends on another, and that is not true, because each case is its own braced block.

The fix is to rename the local to attachment. It is exactly the value that each helpers binding already stores in its attachment or attachmentData field, so the name matches what the reader already sees on the binding side. Since every case sits inside its own braces, the same name can be declared in each one without clashing, and the numeric suffixes are no longer needed at all.

I could also rename the other suffixed locals, such as uri1, uri2, mediaLeft1, mediaLeft3, helpers1 to helpers4, and the answer1 and answer5 pair. I am leaving those alone for now. The value that is used most often is the data object, so renaming only it gives most of the readability gain while keeping the change small and easy to review. Pulling the shared parent assignments into a helper is another option, but the branches write to differently named fields: answer versus answerData versus colabcard, and index versus position. A helper would therefore need per-binding handling, and that goes beyond a rename.

There are a few things I need to check as I go. Within a given case, no existing local, parameter or field may already be called attachment. The class does have a listener field, and the bindings have attachment fields, but helpers.attachment is always qualified, so it does not collide with a local of the same name. Every use has to be updated, including the ones buried in the long audio case: the bare statements attachment.parentChatRoom() and attachment.parentViewItemPosition() whose results are discarded, the meta() read that feeds the seek bar max, the bindAudioState call, and the two parentConversation() reads inside the attachment-count block. I keep those discarded calls exactly as they are, since removing them is not a rename. In the default branch, the name fallback to "Document" and the meta(), type() and size reads must all point at the renamed local too.

Behaviour must not change at all. The casts, the null checks, the call order, the checkNotNull on the attachment count, and the View.VISIBLE and View.GONE handling all stay the same. The audio branch still applies bindAudioState after setMax, and the image branch still hides the view when uri is null. No other file refers to these locals, so nothing outside this method needs to change.

For testing, the existing bind behaviour for each view type is what needs to be pinned down. An image item with a null uri should end up GONE. A tile with mediaLeft set should get the dark background. A video item with an empty thumbnail should fall back to the uri. An audio item's seek bar max should be 100 when meta is missing. A document with an empty name should show "Document". If those bind tests pass unchanged, the rename is confirmed to be purely cosmetic.